The parcel creators in the wearable package read their fields through a helper class named LiveDataObserver in app.drawing. That name says nothing about parcel reading and ties wearable code to an unrelated drawing package. The wanted outcome is that these creators use the standard SafeParcel reader, so readers of the code know what each call does. Decoding behaviour must stay exactly as it is.

IntPairParcelCreator validates the object header to get the end position. It then loops while the parcel position is before that end. For each field it takes the id from the header's low 16 bits. Id 2 fills first, id 3 fills second, and any other id is skipped. It ends with a check that parsing stopped exactly at the end. All of this goes through LiveDataObserver, whose methods take the header before the parcel. I'm moving the calls to SafeParcelReader: validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. The argument order flips, so parcel comes first and then header or end. Getting that order right is the main risk. The loop structure, the field ids and the defaults of 0 stay as they are.

The same swap applies to the sibling creators, which also need createString, createByteArray, readLong, readBoolean and createTypedList. Other callers of LiveDataObserver still need a look before anything about it changes. A round-trip test should write an IntPairParcel and read it back, checking first and second and their order. It should also cover a parcel with an unknown id, which must be skipped, and one with a missing field, which must come back as 0.